The more-MV result handler no longer builds against the reworked therapy APIs: the impl's playing flag, the status success check, the block manager and the status constants are now accessed differently. Bring it back in line without changing what it does when a result arrives.

The handler does three things today once its early-return guard passes. It clears the impl's playing flag. It then branches on the status it was constructed with, not on the status carried in res. On success it clears the block id through BlockManage and passes res straight on. On failure it passes res on with the message swapped for the spatialNeedSvip text. The call shapes it uses no longer fit the surrounding code. MusicTherapyImpl now exposes isPlaying as an internal AtomicBoolean, and MusicTherapyStatus is reached through getters such as getSpatialNeedSvip(). BlockManage is probably now called directly rather than through an instance.

I only change the access forms: reading isPlaying directly, calling isSuccess(), calling clearBlockId on BlockManage itself, and using getSpatialNeedSvip().getMsg(). I am not restructuring the branch logic. A test should confirm that the playing flag ends up false, that success clears the block id and forwards res unchanged, and that failure carries the spatialNeedSvip message with the vid pair untouched.